The ad-posting screen's condition, delivery-area and warranty-type radio groups, and its initial location and sub-location loading, call presenter methods under names that no longer match the presenter's current API. The screen needs to call the presenter's actual methods so that it builds. Each selection and the startup location requests should keep reaching the presenter exactly as they do now.

Today the condition, delivery-area and warranty-type groups forward the tapped position to presenter.selectCondition, selectDeliveryArea and selectWarrantyType. At the end of setup the screen calls loadLocations and loadSubLocations(1). The presenter's interface is changing alongside this screen, probably as part of a broader rename, so these names no longer line up. The fix is to point each call at the presenter's matching method: setCondition, setLocationScope, setSellerType, getLocations and getSubLocations. I'm changing the calls here rather than keeping old-name aliases in the presenter, because aliases would leave two names for the same behaviour. The argument semantics stay as they are: the raw position is passed straight through, and the sub-location request still uses the hard-coded 1.

The other radio groups still set local int fields such as homeDelivery, acAvailable and waterFacility, and I'm not touching those. The nearby comment refers to setPriceRange, setSortOrder and setSearchQuery, which seem unrelated to these groups. That is unclear, and the comment probably needs its own look. Any other callers of the old presenter names elsewhere in the project still need checking.

A test should confirm three things. Selecting position 0 or 1 in each of the three groups invokes the matching presenter method with that same position. Setup requests locations once. Setup requests sub-locations with 1.